The reports list adapter names its view holder as if it held valve data, even though it binds maintenance reports: the report time, the guard's email and the hydrant. Anyone reading or extending the adapter is misled into thinking it is shared with, or copied from, valve code. The holder's name should match what it actually displays, so the adapter reads consistently as a reports adapter. There must be no change in behaviour, layout or click handling.

ReportsAdapter extends RecyclerView.Adapter parameterised on a nested static class called ValvesViewHolder. That holder keeps txtReportTime, txtReportGuard and txtReportHidrant, looked up from textViewLastDate, textViewVolume and textViewMeteoName. onCreateViewHolder inflates card_report, sets the adapter itself as the click listener on the card root and wraps the view in the holder. onBindViewHolder takes a ReportLite from mDataset. None of this concerns valves, so the holder name is simply a misleading leftover.

I'll rename the nested class to ReportViewHolder. The name appears in the class's generic parameter, the class declaration, its constructor, the return type and instantiation in onCreateViewHolder, and the parameter of onBindViewHolder. All of these have to change together, or the overrides no longer match the adapter's type parameter and compilation fails. I'm not touching the view ids, even though textViewVolume and textViewMeteoName are odd names for guard and hydrant fields. Renaming them would reach into the card_report layout and possibly other code that shares it, which is a separate change.

ValvesViewHolder is public and static, so I'll search the project for ReportsAdapter.ValvesViewHolder references outside this file. If other code uses it, it has to move to the new name too. A valve adapter elsewhere probably has its own holder with the same simple name, which is harmless because it is nested in a different class. There is no runtime behaviour to test. A successful build plus a quick check that report cards still bind and respond to clicks is enough.